The login screen no longer compiles against the current auth data classes and host activity. It builds UserLoginModel, SocialLoginModel and DeviceInfo with named arguments that those classes no longer declare. It reads the device map as a property of AuthActivity, which is now reached through a getter. It also calls viewModel.startLoginFlow with an argument name the view model does not accept. I want mobile/email login, Google sign-in and Facebook sign-in to build again and send the same values as before, using the field names the current models define.

LogInFragment gets the device map by casting the activity to AuthActivity and reading deviceHashMap as a property. For the mobile/email path it builds a UserLoginModel with userMobileOrEmail, appHashKey, appVersion, languageCode and prefix. For Google and Facebook it builds a SocialLoginModel with userId, referralCode and languageCode, and a DeviceInfo with deviceId. The models and the activity now use different names. UserLoginModel takes loginid, hashKey, password, language and countrydialcode. SocialLoginModel takes socialId, ReferCode and Language. DeviceInfo takes deviceID. AuthActivity exposes the map through getDeviceHashMap(). Every named argument here has to match, and startLoginFlow now names its parameter data rather than userModel.

I could go back to positional arguments so the names stop mattering. That would hide mistakes, though. UserLoginModel has several String parameters in a row, and a reordering would still compile while sending wrong fields. So I rename each named argument to the one the model now declares and leave every value alone: the field text, Constant.androidHashKey, Constant.LANGUAGE_CODE, and the country code that is filled only when isMobile is true. One mapping needs a second look. The hardcoded "123" used to go into appVersion and will now go into the parameter called password. I keep the value as it is and flag it for someone to confirm what that parameter means. SocialLoginModel's new names, ReferCode and Language, look unusual in Kotlin. They probably mirror the keys the backend expects, so I use them exactly as declared.

The sibling fragments now declare their maps as HashMap<String, String?>, which means values read from the map may be null. The DeviceInfo fields that take them must accept nullable strings, and the deviceHashMap declaration in this file probably needs the same type so the assignment from getDeviceHashMap() compiles. I still need to check that. The Facebook path keeps its name!! and userId!! assertions unchanged. The same renames reach SignUpFragment, SignUpFragmentOld, the OTP fragments and ResetPasswordFragment, which now calls getStatusBarHeight(). Those are handled alongside this file.

A test should build each request from fixed inputs and pin down the results. For mobile login, the entered text should land in loginid, the dial code in countrydialcode only when isMobile is true, and an empty string otherwise. For the social paths, the provider id should land in socialId, mode should be "Google" or "Facebook", and ReferCode should come from getReferralCode(). DeviceInfo should carry the deviceID, deviceType, deviceName and deviceOS values straight from the map.